In the asset and metadata helpers, small cleanup is overdue. Several methods keep a temporary variable only to return it on the next line. There are also redundant casts, an unused local, and parameter names that mislead, such as an Activity called view. This makes the code harder to read and review. Behaviour must stay exactly the same.

In NvAssets, getMetaData builds a JSONObject from metadatainfo into a local named result and returns it at once. The location getter splits NVLocationMetaData on newlines into a local array and returns that. Neither local adds anything, so I return the expressions directly. Callers still get a fresh object or array on each call, and parse errors still surface as JSONException at run time. Across related classes the same kind of noise shows up. getJSONObject already returns JSONObject, so the casts before keys() are redundant. getLocationId declares a filePath it never uses, and the split fields are named temp. matchPattern names its Activity parameter view, and setId_regex calls its regex argument id.

I rename and drop these without changing any logic. The header comment on matchPattern that explains the view name also needs rewording once the parameter is renamed. Existing tests should be enough. They should confirm the location array still splits into the same rows and getMetaData still parses.